The factory that supplies PlanUserInteractionDao has a database provider field but no constructor and no static create method. That leaves the provider never set, so nothing can build the factory with a PlansDatabase provider, and get() cannot work. The factory needs to be constructible from a PlansDatabase provider, like the other DAO factories are probably expected to be.

Right now DatabaseModule_ProvidePlanUserInteractionDaoFactory implements Factory<PlanUserInteractionDao> and keeps a Provider<PlansDatabase> in databaseProvider. Its get() calls providePlanUserInteractionDao(databaseProvider.get()). But the class has no way to receive that provider. Callers cannot wire it up, and if anything does create it, the field stays null and get() throws a NullPointerException. The fix is a public constructor that takes the provider and assigns it, plus a static create(Provider<PlansDatabase>) that calls the constructor. That create entry point is probably what the surrounding component code uses for the other DAO factories.

I leave the field non-final to keep the edit small, though final would fit. I should check that the component code calls create with the right provider type. A test should build the factory through create with a stub PlansDatabase provider, then check that get() goes through that provider and returns the DAO from providePlanUserInteractionDao.